On the home search screen, typing a word and pressing the soft keyboard's search key should open the house list filtered by that word. That key sends an editor action without any key event, and nothing currently checks this path. We want it covered so the keyboard search keeps working, since it is how most users start a search.

The existing test in SearchHomeActTest drives a search through the UI and then checks that the house list shows 汤臣一品 but not 仁恒滨江, and that the history POST succeeded. The soft keyboard's IME search key is a different entry point. It arrives as an editor action with no KeyEvent attached. A listener that reads the event, for example checking its key code or action, would probably throw or ignore this call. I still need to read the search activity's listener to be sure how it handles a null event. Since no production code is changing, I am adding a regression test that pins down the behaviour users actually get.

The test seeds two houses with the same parameters as the existing one: 星河湾 and 绿城玫瑰园. It logs in, opens search from the home tab's img_search, types "星河" into R.id.et and calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That call mirrors the keyboard because it supplies no KeyEvent. It then asserts three things. The next activity must be FangListActivity. Once the RecyclerView is laid out, it must contain 星河湾. It must not contain 绿城玫瑰园, which shows the typed word really filtered the results rather than an unfiltered list opening.